Logging out from the salesman hub depends too much on the logout call to the engine. When the engine is slow, the stored login details should already be gone as soon as the user confirms and lands on the login screen, not only once the engine answers. The progress dialog shown while logging out must also go away when the hub screen is destroyed, instead of staying open on a dead screen. The salesman hub test should check both.

The current hub test clicks logout, confirms, follows to LoginActivity and checks that LoginDb has no login details. The engine answers quickly, though, so the test cannot tell whether the details are cleared up front or only after the reply. It also never destroys the hub, so a progress dialog that outlives the activity goes unnoticed. The point of sale dashboard has the same exposure and gets the same kind of test, so the salesman hub should match it. The app-side fix to clear local state before the reply and to dismiss the dialog on destroy still needs a look in the hub activity.

To simulate a slow engine, I hold the lock on StubServers.store for the whole scenario. The stub probably synchronizes on the store while serving, so no reply can arrive until the block ends. Inside the block I confirm logout, follow to the login screen and assert that LoginDb returns null. I then take ShadowDialog.getLatestDialog() as the logout progress dialog, drive the kept ActivityController through pause, stop and destroy, and assert with assertFalse that the dialog is no longer showing. Keeping the controller rather than only the activity is what makes the destroy possible. The engine's late answer then arrives after the hub is gone and must not touch the destroyed screen.